The popup listeners and screens still refer to a placeholder CenterPopup type instead of the popup library the app actually uses. The type-11 popup dismissal in ClearClickListener should work with the real library popup, matching the other listeners, so the code compiles and dismisses correctly.

ClearClickListener is one listener class whose constructor fixes a type code, and onClick casts target to match. For type 11 the target is the popup itself. The code casts it to CenterPopup and hands it to FragmentMatchSettingFB.dismissPeiLvHintPopup. The constructor that sets type 11 also takes a CenterPopup. Elsewhere the popups are being moved to com.zyyoona7.popup.EasyPopup: FragmentClickListener2, MultiTypeClickListener, NoticeSettingActivity and FragmentCollectFB are all switching. If this class keeps the old type, the constructor and the cast no longer line up with what callers create.

I'll import EasyPopup and use it for both the type-11 constructor parameter and the cast in the switch. The parameter name centerPopup can stay as it is. Other things still need a look. FragmentMatchSettingFB.dismissPeiLvHintPopup must take an EasyPopup. Its call site probably builds the listener with an EasyPopup too. This class may no longer need a CenterPopup import. A test should check that a listener built from an EasyPopup dismisses that popup when clicked.